The class that holds a product's visibility entry is called `ProductItem2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it is a product's visibility record, applied everywhere it is used, so readers of the product list, transfer and deposit screens understand what they are iterating.

In `ProductListFragment` I take the active session's `getVisibilitySettings().getItems()` as a `List<ProductItem2>` and count the entries where `isHidden()` is true. The code is fine. The problem is the type name, which hides what the object represents. The same type appears in the credit and deposit add-money screens, deposit online type, the two transfer screens, `ProductVisibilityFragment`, and `ProductVisibilityItem` with its `VisibilityIconConverter`. `ProductVisibility` fits the field, converter and fragment names that already exist.

This is a pure rename. Each file only needs its import, declarations, parameter types and loop variables updated. Calls such as `isHidden()`, `getType()` and `getProductType()` keep the same meaning. The class file itself and any other remaining references still need a look so that nothing still refers to the old name. Nothing changes in behaviour, including the existing assumption that `getActiveSession()` returns non-null. The main check is that the project compiles. It is also worth confirming that the hidden-item count in this fragment comes out the same as before.